Several adapters and activities in the app use placeholder or misleading names. There are parameters like arg0, arg1 and arg2, locals like ee, m, s and temp, a constructor argument called articles that actually holds experiences or coupons, and a field called lvCommentAdapter that holds the coupon adapter. This makes the click handlers and the network callbacks hard to read and easy to get wrong, for example when telling which argument is the clicked position or the HTTP status. I want these names replaced with descriptive ones across the affected files. Behaviour, log output and user-visible text should stay exactly the same.

In the experience list adapter, getView pulls the current item into a final local called ee. Both the send-info click handler and the text bindings for name, phone and address then refer to it. The constructor takes its list as articles, which is a leftover name because the list holds Experience objects. The ICallback for UserApi.sendMessage names its parameters arg0 through arg2. In onSuccess that makes the check on arg2.getCode() against HTTP_OK and the read of arg0.status and arg0.statusMsg opaque. You have to remember that arg2 is the AjaxStatus and arg0 is the parsed result.

The fix is a pure rename, with no restructuring. The constructor parameter becomes experiences, the local becomes experience, and the callback parameters become code and msg in onError, and result, type and status in onSuccess. The names match what the types are. I also looked at the wider cleanups the code suggests, such as reusing convertView or dropping the Activity-finishing behaviour noted in the comments. I am not doing those here, because this pass must not change behaviour. One subtlety is that the status parameter in onSuccess now shares its name with the status field on the result. Writing result.status keeps the two distinct. The anonymous class also captures experience, so the local must stay final.

The same treatment applies elsewhere. ProductClassifyAdapter's constructor param mListView2 becomes mListView, which now shadows the field, so the assignment must keep the this. qualifier. Its getData method is misnamed because it only registers the click listener, so it becomes bindListView. I keep the existing Log tag strings even though they still say arg2/arg3, because changing log text is out of scope. FavorableActivity gets couponAdapter, couponList and couponListView. ListViewFavorableAdapter's constructor takes coupons. ChatGroupListAdapter gets userIds, ProductDetailActivity gets data, and ChatStoreSendActivity gets stores. Any reflection or string-based lookups of these private names probably don't exist, but a quick project search is worth doing.

There is no new logic to test. What should be pinned down is that everything compiles and that behaviour is identical. Tapping send in the experience list should still dismiss the dialog and show the same success or error toast. A coupon tap should still return the same value and codeId extras, and a product category tap should still start ProductDetailActivity with request code 2232. A simple smoke run through these screens, plus existing tests, is enough.